Composables across the app resolve their string resources through an unclearly named helper, Bq.a_2.I, and its formatting variant J, instead of the standard Compose stringResource call. Lookups should use the standard Compose API so the code is readable and consistent everywhere.

In ProductNumberField the label comes from Bq.a_2.I(this.labelSource.labelRes, composer). The name says nothing about what it does. The same pattern appears in many composables. The I form takes an id and a composer. The J form also takes format arguments, as in the receipt subtitle screens. Painter lookups go through a similar opaque helper, sx.e.X. These helpers probably just wrap StringResources_androidKt.stringResource, but that still needs a look. If they add any behavior, swapping them out would change results.

I am replacing each I call with stringResource(id, composer, 0), each J call with the overload that takes the args array, and the painter helper with painterResource. I pass 0 as the changed flags because the wrappers pass none. The change has to be made at every call site, not just here. Once no callers remain, the old helpers can probably go. A test should check that ProductNumberField's label and the formatted subtitles still show the same text.